The rate-app flow in RateAppActivity builds its Play Store intents with the hard-coded action string "android.intent.action.VIEW". This should use the framework-defined view action, so the code reads clearly and can't drift through a typo, without changing how the store listing opens.

Right now the method tries to start an activity for a market:// details URI built from mcontext.getPackageName(). If that throws ActivityNotFoundException, it falls back to the Play Store web URL with the same id. Both intents pass the literal "android.intent.action.VIEW" as the action. That literal has the same value as Intent.ACTION_VIEW, so runtime behavior is fine. The trouble is that a raw string hides intent, skips compiler checking, and is easy to mistype. I'll switch both constructors to Intent.ACTION_VIEW.

I'm changing only the action argument. The URIs, the package-name lookup and the try/catch fallback stay as they are, so behavior should be identical, including which package's listing opens. Nothing else in this file depends on the literal. If Intent isn't already imported, that still needs a check. A test should confirm that both the primary intent and the fallback intent carry ACTION_VIEW with the expected market and https URIs.